The privacy settings screen still reaches the consent helper through its old singleton accessor, `UsercentricsProxy.instance`. That accessor is going away now that the helper is a plain object. The screen's CMP entry and its visibility check need to keep working with the new direct access.

Right now PrivacyFragment uses `UsercentricsProxy.instance` in two places. The first is the preference-click branch for `cmpKey`, which calls `showDetailCmp` with the current activity. The second is the visibility update, which sets `cmpPreference?.isVisible` from `shouldShowCmp()`. UsercentricsProxy is probably being turned into a Kotlin object, the same way RegionManager is now read as `RegionManager.isoRegionCode` in the help screen. Once that happens, `.instance` no longer resolves and this file stops compiling.

The fix is a direct swap to `UsercentricsProxy.showDetailCmp(it)` and `UsercentricsProxy.shouldShowCmp()`. I'm not adding a local wrapper or a compatibility `instance` property, because keeping the old shape would defeat the migration. Behaviour stays as it is. The activity null check still guards the detail call, and visibility still follows only what the proxy reports, as the existing comment says. Any other callers of `UsercentricsProxy.instance` need a look too. A test should confirm that the CMP preference's visibility tracks `shouldShowCmp()`, and that clicking it opens the detail view.